The project does not compile. Many Kotlin screens, including the PAN upload fragment, wallet, home, contest, splash and several activities, do not match the base activity and fragment they extend. They supply the binding variable, layout id and view model in a form the base classes do not accept. Some call sites also use accessors that the view models no longer offer. I want every screen to build again and behave exactly as before: same layouts, same binding variable 90, same view models.

Right now PanFragment supplies bindingVariable and layoutId as overridden Kotlin properties, while getViewModel() in the same class is already a function override. BaseFragment and BaseActivity probably declare all three as abstract getter methods, likely in Java. A Kotlin property cannot override a Java method, so those declarations fail. The fix is to override getBindingVariable(), getLayoutId() and getViewModel() as functions. They keep returning 90, the same layout resources and the same non-null-asserted view model fields. The base classes declare these as methods, so I should conform to them and not turn the base contract into properties. Changing the base classes would touch every other subclass.

The view model call sites have the opposite mismatch. PanViewModel's file and URI now seem to be Kotlin var properties, so setFileProfile(file) and setFileProfileURI(uri) become assignments to fileProfile and fileProfileURI. In the gallery and camera branches, file and URI are still set together. getFileFromActivity still sets only the URI and the button label and leaves the stored File as it was. The same pattern applies elsewhere. The mute observer writes pref.isMute, which probably needs it!! because the preference is a non-null Boolean, so a null emission there now throws instead of passing through. MVPContestDetailsActivity goes the other way and calls setIntent(intent), probably because that view model exposes a function rather than a settable property.

The comments saying the viewModel getter throws until the field is set stay accurate, because the function bodies keep the !! assertion. To check the work, I need a successful compile across all modules. A quick instrumentation or manual test should confirm that each screen inflates its layout, and that picking a PAN image labels the button with the file name.